The payment-request presenter behind the checkstand has method names that do not match what they do. The checkstand calls them to request a payment signature for an order, a store-card recharge or a prize, over either WeChat Pay or Alipay. Yet the methods are named after order detail, order status, pay params, pay status, cancelling an order and confirming a payment. Their parameter names and doc comments are just as misleading. A reader can easily take a signing request for a cancel or confirm call. The public method names, parameter names and comments should describe the purchase type and payment channel, with no change in behaviour.

The presenter has six public methods. Each one calls showLoading on the view if there is one, then registers a ResultCallback<String> against a matching ApiClient call: fetchOrderDetail, fetchOrderStatus, fetchPayParams, fetchPayStatus, cancelOrder or confirmPayment. The raw response string goes to the view. Three methods (detail, params, cancel) hand it to showNickname, and the other three (status, confirm, pay status) hand it to showNicknameResult. The first two methods take a String named sessionId, and the rest take an int named orderId.

The checkstand code explains the real purpose. When WeChat is checked, payType 2 calls getOrderStatus with orderCode, payType 1 calls getPayStatus with storeCardId, and payType 3 calls confirmPayment with prizeId. Otherwise, for Alipay, the same payTypes go to getOrderDetail, getPayParams and cancelOrder. So every method is really "get a signature for this kind of purchase on this channel". The showNickname/showNicknameResult split lines up with Alipay versus WeChat, not with "detail" versus "status". A method called cancelOrder that actually starts an Alipay prize payment is the worst case, because it invites someone to reuse it as a real cancel.

I will rename the six methods by purchase kind and channel: signOrderAliPay and signOrderWxPay for the orderCode pair, signRechargeAliPay and signRechargeWxPay for the store-card pair, and signPrizeAliPay and signPrizeWxPay for the prize pair. The parameters follow the values the caller passes. sessionId becomes orderCode, and the int orderId becomes storeCardId or prizeId. The class comment and the method comments will describe the split as Alipay signs going to showNickname and WeChat signs going to showNicknameResult. The shared-callback note will refer to the new method names.

I am leaving the ApiClient method names alone for now, even though fetchOrderDetail, cancelOrder and the rest carry the same misleading names. Renaming them would spread this change into the client layer. They may also have other callers, which I would have to check first. Keeping the change to the presenter and its caller fixes what readers of the checkstand flow see and keeps the risk small. The ApiClient names still need a separate look later. The view interface methods showNickname and showNicknameResult also keep their names. The local parameter inside each onSuccess, called orderDetail, stays as it is. It is cosmetic, and it does not affect routing.

Behaviour must not change. The argument types stay the same (String for the order pair, int for the others). Each method still calls the same ApiClient function and sends its result to the same view callback. The null checks on mView stay in place. The checkstand if/else chain needs all six call sites updated, and the payType and wxChecked branching stays exactly as it is. There may be other callers of the old names elsewhere, such as another activity or a test. The compiler will flag them, but I should still search for them so nothing is missed.

A test should pin down the mapping as a table. For each payType (1, 2, 3) and each channel, calling the presenter should invoke the expected ApiClient method with the passed id and show loading. On success, it should deliver the string to showNickname for Alipay and to showNicknameResult for WeChat. With a mocked ApiClient and view, that covers all six paths. It would catch a swapped rename, such as the recharge WeChat method accidentally calling the Alipay endpoint.